The message classes in the doudizhu message package, ChatMessage among them, are built on a protobuf runtime whose classes and methods have single-letter names: they extend e, read from a, write to b, and call methods named a(), b() and c(). This makes the serialization code hard to read, review or change, because nobody can tell what output.a(2, this.text) or input.c() actually does. I want these message classes written against the standard protobuf nano runtime with its readable API, while keeping the same fields, field numbers and wire format, so that existing data still parses.

Right now ChatMessage extends e and overrides a(a) for parsing, a(b) for writing, a() for the cached size and b() for computing the size. Writes go through overloaded output.a(field, value) calls, sizes come from static b.b(field, value), and reads use input.a() for the tag, input.c() for ints and input.e() for strings. Unknown tags go to g.a(input, tag). The logic is fine. The problem is that the type is hidden inside overloads on meaningless names: int, string and nested-message writes all look identical. Since the nano runtime has the same shape (MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano), I can map each call one to one. That beats a wrapper layer or a move to full protobuf-java, either of which would touch much more code.

The mapping has to keep each value's type, because the overloads hide it. sender and type are ints, so they use writeInt32, computeInt32Size and readInt32. text is a string, so it uses writeString, computeStringSize and readString. The tag values 8, 18 and 24 and the field numbers 1, 2 and 3 stay exactly as they are, and so does the zero-tag exit. The default branch still returns when parseUnknownField reports false. The nano methods declare IOException, so mergeFrom, writeTo and parseFrom need to throw java.io.IOException, and callers that catch the old exception class c probably need a look. The other message classes need the same treatment. PlayerInfo's g.l becomes WireFormatNano.EMPTY_BYTES, its bool and long fields map to writeBool and writeInt64, and nested messages map to writeMessage, readMessage and computeMessageSize. The UnsupportedEncodingException import probably becomes unused.

A test should serialize a ChatMessage with a non-empty text and non-zero sender and type, parse it back, and compare the fields. It should also check that getSerializedSize matches the bytes written, and that getCachedSize calls getSerializedSize first when the cache is still unset.